Call sites throughout the app go through a grab-bag helper class, a.a_2, for plain Kotlin collection operations such as building a list or reporting index overflow. The opaque names hide what each call does. Callers should use the standard collection functions directly, with the same behaviour as today.

In ActionLambda, the three row fractions 0.34, 0.5 and 0.66 are iterated from a list made by a.a_2.M. The negative-index guard calls a.a_2.V before throw null. Both are one-line wrappers: M forwards to CollectionsKt.listOf and V to CollectionsKt.throwIndexOverflow. I call CollectionsKt directly, which keeps the same behaviour and makes the meaning readable. I don't give the helpers clearer names inside a_2, because a class of forwarders is the actual problem. The guard keeps its throw null, since the compiler can't tell that throwIndexOverflow never returns.

The other callers of a_2.w, q, L, M and V need the same switch. ActionRunner's single-element list, the trigger-name builder and the schema foreign-key and index lists all change. After that a_2 keeps s but none of the list helpers, and its doc comment should match. One thing to note is that L returns Collections.singletonList while listOf(element) also gives an immutable single-element list, so equality checks like the schema comparison should still hold. A test should check that the middle row is still the index picked out, and that validation still accepts a matching shopping_items table.